When the report-label edit dialog is opened with a code that matches no row, or when its query fails, the failure is not handled cleanly. A missing row throws out of the method, and after a query error the form still opens with empty fields. In both cases the user should see the access-error message, and the form should not open, as in the other registration dialogs.

Today showAndWait(int codigo) in CadastroRelatorioController builds a select on the label table filtered by i_tqu_codigo. It takes get(0) of the result and fills tf_i_tqu_codigo, tf_s_tqu_nome_rep and tf_s_tqu_descricao. Only NoQueryException is caught, so an empty result surfaces as an uncaught IndexOutOfBoundsException. After a query error the message is shown, but execution falls through and the window still opens, blank. That blank form is a trap, because saving it probably acts on a record that was never loaded.

I catch IndexOutOfBoundsException together with NoQueryException and return right after the ERRO_ACESSAR_RECURSO message, so super.showAndWait is never reached on failure. I could check for an empty result before calling get(0), but the multi-catch keeps this controller in line with the sibling controllers getting the same treatment, such as CadastroEtiquetaController and CadastroSituacaoTributariaController. The Javadoc and the inline comment need updating to say the dialog is not opened after a failure. The codigo == 0 path is unaffected. A test should pin down three cases: a nonexistent code shows the error and does not open the window; a query error does the same; a valid code still fills the three fields and opens.